When the app restarts, the offline cache's type 99 (plain file) downloads are thrown away rather than picked up again, so users lose queued or half-finished files. Any such tasks found at start-up should resume. The network-settings load also needs to be callable from outside the controller.

In the start-up thread, DownloadController gathers the type 99 tasks into bigTasks and, if the list is not empty, calls DownloadTaskManager.clearTasks(). That happens whatever the tasks' statuses are, so every plain-file download is dropped on each launch. The other download types are restored, so only these files vanish. The manager's model is one Downloader per file name, one download running at a time, and waiting tasks (status 100) starting in turn. So I want the start-up path to hand the tasks back to the manager with startAllTasks(), not wipe them. Calling startTask per entity from the controller would skip that queueing. I need to confirm that startAllTasks follows the one-at-a-time rule and leaves paused (300) and finished (400) tasks alone.

loadNetConfig becomes public, probably because a caller outside the class needs it. AppInitializer switches to start3, and DownloadManager now uses removeTask and startTask, so those names need checking in the manager. A test should launch with cached type 99 tasks and check that they stay in DownTaskCache and that one of them starts.